The task manager no longer matches the code that calls it, so the task module does not build. The task list and subordinate task list callbacks are typed against a parameterised list bean that callers do not use, and callers load comments under a different method name. Align these signatures so the module compiles again, without changing any runtime behaviour.

Today getTaskList and getUnderTaskList take an HttpInterface<TaskCommonListBean<TaskListBean>>. Similar cleanups elsewhere drop type arguments, such as DBApprovalList<T> becoming plain DBApprovalList. So TaskCommonListBean is probably not declared generic, or callers pass callbacks typed on the plain bean. Either way the parameterised form does not line up. I will type both callbacks as HttpInterface<TaskCommonListBean> and leave the postString calls and response handling alone. The other option is to make the bean generic and update every caller. That is a wider change, and the callers look settled on the plain type.

The comment loader is called loadComments, but the rest of the code probably expects getCommentList. I will rename it and keep its body as is. It still submits the read to the same executor as the sync writes and posts the list to the listener on the main looper, so a load after a sync still sees that sync's rows. I still need to search for any remaining loadComments callers. The main check is that the module compiles. A test should confirm that comments loaded right after a sync include the synced rows and arrive on the main thread, and that both list callbacks still receive the parsed bean.